The XDR list classes for SNMP communities and agent bundles name their encode and decode loop counters `i1`. The name is unclear and differs from ordinary Java loops. I want these counters named plainly across the SNMP list types so the serialization code reads consistently, with no change to wire behaviour.

In SNMPCommunityRefList, xdrEncode writes the element count, which is 0 for a null communityRef array. It then loops with an index called `i1`, encoding each element. xdrDecode checks the count range, then loops with `i1` again, building SNMPCommunityRef items into a list. The counter is used only as a loop index, and the trailing "1" means nothing. SNMPCommunityAddDescriptorList, SNMPCommunityParamsUpdateDescriptorList and SNMPAgentBundle have the same pattern, so I'm renaming it to `i` in all of them together rather than leaving the files mismatched.

This is purely a rename of a local variable inside each loop scope. The bounds, the null-as-zero handling, the range check and the element order all stay exactly as they are. No other local in these loops is named `i`, so nothing gets shadowed. Round-trip behaviour should stay unchanged: null and empty arrays both encode as count 0 and decode to an empty array, and other arrays decode with the same length and order. Other generated list classes probably use `i1` too and may be worth a look.